Several names in the playing screen no longer match what they do, which makes the rewarded-video and dice code hard to follow. The static flag gameFinished has nothing to do with a game ending. It only means "auto-show the rewarded video once it loads while the loading dialog is open." RollCheckRunnable actually performs the bonus roll after a rewarded video. Rename these, and other misleading fields, so the code reads truthfully. Behaviour should not change.

Right now PlayingRewardCallback sets PlayingActivity.gameFinished to true just before it calls loadRewardedVideo. RewardedVideoListener.onRewardedVideoAdLoaded checks the same flag. If the loading dialog is still showing, it clears the flag, dismisses the dialog and shows the ad. After a rewarded close, the listener posts RollCheckRunnable 1000 ms later, and that runnable rolls the dice. Both names mislead: one suggests the end of a game, the other a mere check. I rename the flag to showVideoWhenLoaded and the runnable to BonusRollRunnable. I update the comment in the listener and the fields in RollPopupDelayTimer and PopupLocateRunnable that hold the runnable. I also rename RetryInterstitialAdRunnable, which WinnerCheckRunnable posts, and the badly named PlayingActivity fields along with it.

This is a rename only, so the ordering must stay exactly as it is. The flag is cleared before dismiss and show, and the bonus roll only fires while rewarded is true. Nothing else may change. The rename probably also has to be applied to references in files I am not touching directly. A test should check that the video auto-shows only once, and only while the dialog is open. It should also check that the bonus roll still runs 1 s after a rewarded close.